Deleting selected hidden files can destroy the wrong file. If a file cannot be moved back to its original location, whatever sits at that location is deleted anyway, and the hidden file loses its record. Deletion should only remove files that were actually restored.

Right now deleteSelected calls fileService.restoreFile for each selected HideFileExt and then, unconditionally, fileService.deleteFile on getOldPathUrl(). restoreFile deletes the dao row first and only then tries hidefile.renameTo(oldfile). When the rename fails, two things go wrong. The row is gone while the file stays hidden. Then the old-path deletion hits whatever happens to be there, which is probably an unrelated file. The stale-entry cleanup thread in FileService follows the same restore-then-delete pattern, so it has the same flaw.

I'll use the boolean restoreFile already returns and call deleteFile only when it is true, both here and in the stale loop. Inside restoreFile, the rename moves first, and the row is dropped only if the hidden file no longer exists. That covers a successful rename and an already-missing file, such as a stale entry. A file that stays hidden keeps its row. Tests should cover a failed rename: the file at the old path survives and the row remains. For a missing hidden file, the row is dropped and nothing is deleted.